Several activities and fragments refer to the refresh-layout and list-adapter library types through short, meaningless names: pa.j_2 for the refresh layout, ta.b_2 and ta.d_2 for the refresh and load-more listeners, and c3.b_2 for the quick adapter and its item-click listener. A reader cannot tell which library type an implements clause or callback parameter refers to. These references should use the libraries' real, readable type names everywhere, so the paging and item-click code is easy to follow. Behaviour must stay exactly the same.

The search screen for dish pictures implements View.OnClickListener, TextView.OnEditorActionListener, ta.d_2, ta.b_2, c3.b_2.g_2 and HttpCallback5. Its callbacks take pa.j_2 and c3.b_2<?, ?> as parameters. From the bodies, q resets pageNum to 1 and searches again with the stored keyword, B increments pageNum before searching, and f0 handles item selection. So pa.j_2 is the refresh layout, ta.b_2 and ta.d_2 are the refresh and load-more listeners, and c3.b_2 is the BaseQuickAdapter. I am mapping ta.b_2 to OnRefreshListener and ta.d_2 to OnLoadMoreListener, and the order in which they are implemented does not matter. The opaque names give readers no clue what they mean.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The item-click listener becomes com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. I am writing that name out in full here rather than importing it, the same way ImageAlbumActivity and UsuallyQuestionFragment do.

I will keep the method names q, B and f0 unchanged, because the interfaces as the project currently sees them still declare those names. Renaming them to onRefresh and similar would break the @Override annotations unless the interfaces changed too, which is out of scope. I will also keep the parameter types identical in meaning, including the @NonNull annotations and the wildcard generics on the adapter, so that override resolution still works.

The same substitution has to be made in the other activities and fragments that use these names, including ImageAlbumActivity, BillDetailActivity, PointTicketActivity and UsuallyQuestionFragment. That includes the anonymous item-click listeners passed to I0.

Nothing at runtime should change. The check is that the project compiles, that every @Override still binds, and that pull-to-refresh still reloads page 1 with the last keyword, load-more still appends the next page, and tapping an item still moves the selection.